Tidy up small readability problems in HttpClient. The comment describing the user-agent OS string misspells "Windows". In the async response callback, the local ResponseHandler variable has a name that is unclear. Neither affects behaviour, but both make the code harder to read and maintain.

In userAgent(), the comment showing an example OS string reads "Windoes 10 64 10.0". It documents how os.name, os.arch and os.version are joined, so the typo is misleading and worth fixing. Correcting only the comment leaves the string-building code as it is.

In the enqueue callback, after logging a failed HTTP status, the code builds a ResponseHandler from httpStatus, response.headers() and response.body(). It stores that in a local called hnode, and the meaning of that name is unclear. I'll rename it to rh, after the type, and pass rh to callback.complete. The constructor arguments and the call stay the same, so there is no behavioural change and no new test is needed. I'll check that nothing else in this method refers to the old name, so the rename doesn't break the build.